When a recycled card is bound to a different label bean, it keeps showing the first bean's tabs and pages. Only the left title updates, so the tabs and pages no longer match the data. The same happens when only sourcePage, productType or channelId changes, because the pages and click handling depend on those values. The card should show the tab strip and pager for whatever it is currently bound to. Rebinding the same bean with the same parameters should leave the existing pages alone, so normal scrolling does not rebuild the card for nothing.

Right now initLayout stores the bean and the three ints, then calls initInfo only while cardPageAdapter is null. initInfo builds a CardPageAdapter from baseLabelBean.tagList. It attaches a TabLayoutMediator with autoRefresh set to false, and then adds an anonymous OnTabSelectedListener to cardTablayout. After the first bind, the adapter is never null again. Every later bind just overwrites the fields, and the pager and tabs stay as they were built for the first bean. Because autoRefresh is false, the mediator would not rebuild the tabs on its own even if the adapter data changed.

The holder needs to know whether this bind differs from the last one. I compare the incoming labelBean by reference, along with sourcePage, productType and channelId, and I do that before the fields are overwritten. A reference check is enough to catch recycling onto another bean and avoids depending on equals for BaseLabelBean. It has a limit: if the same bean object is changed in place, the card will not rebuild. I think that is acceptable here, but the callers still need a look. I also considered rebuilding on every bind. That would create a new adapter and new fragments on every scroll pass, so the change check is worth having.

When something changed, I tear down the old wiring and then call initInfo again. Today neither the mediator nor the listener is kept anywhere, so I store both in fields and assign them at the places where initInfo creates them. I remove the listener first, so that clearing and refilling the tabs does not restyle tabs through the old callback. Then I detach the mediator so it stops following the old pager. If I skipped the listener removal, each rebind would stack one more listener and setSelected would run several times per selection. The re-attach inside initInfo probably clears and refills the tabs from the new adapter. I should confirm that in the material library instead of assuming it. Since initInfo adds its listener only after attach, the tab that attach selects is still styled by hand, as it is now.

Some things remain to check. Setting a fresh CardPageAdapter on the same ViewPager2 should drop the old page fragments. Because the adapter is built from fragmentActivity, I want to be sure no stale fragments get restored for the wrong bean. The class comment and the initInfo comment both say the pager is built once. Those comments need to describe the rebuild-on-change behaviour instead.

A test should bind bean A, then bean B, and check that the tab count and labels match B's lableList and that the pager item count matches B's tagList. It should also check that selecting a tab calls setSelected exactly once. Binding B again with the same parameters should keep the same adapter instance. Changing only channelId should produce a new adapter.